The NewImages fragment has two misspelled private fields and a misspelled parameter. `canScoll` should be `canScroll`, `adPostion` should be `adPosition`, and `initAdPostion` should be `initAdPosition`. The misspellings also appear in the comments that explain the loading and ad-placement logic. This makes the code harder to read and harder to search. Someone looking for "scroll" or "position" will miss these fields, and the typos spread whenever the code is copied or extended. The names should be spelled correctly everywhere they appear. Endless scrolling and banner-ad placement must keep working exactly as they do now.

This fragment has two misspelled pieces of mutable state. The first is `canScoll`, a boolean that starts false. It is set true only after `setImages` parses a page successfully. The endless-scroll `onLoadMore` callback checks it before incrementing `toPage` and requesting the next page. On a page-1 load it also decides whether a trailing "Loading..." row is appended. The second is `adPostion`, the myData index of the next ad slot. It is reset to `Config.initialBreak(mContext)` when the list is cleared. Inside `addBannerAds` it advances by `Config.AdBreak(mContext)` for each AdView inserted. `addBannerAds` also takes a parameter, `initAdPostion`, which it passes to `loadBannerAd` so loading starts at the first slot of the batch. All three identifiers are misspelled, and so are the comments that describe them.

The cause is plain typos that were never fixed. Nothing is broken at runtime, but the names hide what the fields are for and make them hard to find by search. I want a pure rename: `canScroll`, `adPosition`, `initAdPosition`. I will update every comment that mentions them so the documentation still matches the code. I considered a broader cleanup of `addBannerAds` while I'm here. For example, `initAdPosition` only ever receives the current value of the field, so the parameter could probably be dropped. `finalI` is also redundant. I'm leaving both alone. Mixing behaviour-adjacent refactoring into a rename makes it harder to verify that nothing changed.

Because these are private members, the rename stays inside this class, and no other code file needs to change. I still need to catch every occurrence. That means the field declarations, both read sites of the scroll flag, and the assignment to true after parsing. It also means the reset to the initial break, the two `addBannerAds(adPosition)` call sites, the loop start and increment inside `addBannerAds`, and the `loadBannerAd` argument. Missing one would fail to compile, which is a useful safety net. I'll still check that no reflection or string-based lookup refers to the old names, though that is unlikely for private fields.

There is one subtle point to keep intact. Inside `addBannerAds` the loop reads and mutates the field, while `loadBannerAd` receives the parameter. After renaming, the field and the parameter differ only by the `init` prefix. I have to make sure each use still points at the same one as before. If I swapped them, ads would load from the wrong index even though the code compiles. The comment that says the parameter is the first slot of the batch helps keep this straight.

Behaviour should be unchanged, so tests should pin down the existing behaviour and not anything new. A useful check would be this. Before the first successful parse, onLoadMore does not advance `toPage`. After it, onLoadMore does. The first page-1 load adds no trailing loading row, and later ones do. Ads are inserted starting at the initial break and spaced by AdBreak, and that spacing carries on across pages. If none of this is covered today, at least a build plus a manual scroll through several pages should confirm that ads and loading rows appear where they did before.